The model classes for the API (Product, UserData, Order, the request bodies and others) carry many getters and setters that nothing calls. This dead boilerplate clutters the classes and produces unused-code warnings. Trim each class to the accessors the app actually uses. Serialization must behave as before.

In Product, getProductId is never called, and neither are setProductPrice, setProductNameAr or setProductNameEn. The class keeps setProductId, getProductPrice, the two name getters and getOrderQuantity, since those probably have callers. The other model classes follow the same pattern. Response objects such as UserData, Order and Category lose their setters but keep their getters. Request bodies such as LogInSent, SignupSent and GetAuth are filled through their constructors, so both their getters and their setters can go.

I delete only the methods and leave the fields alone. The @Expose fields are read and written by Gson through reflection, not through accessors, so JSON mapping should stay the same. Adding Lombok or switching to public fields would be a larger change than this cleanup needs. Each deletion needs a usage search first, because a call left behind in any activity or adapter breaks the build. The check is a clean compile, plus a round-trip test that Gson still fills Product's price, names and order quantity.